The reader's visibility animation can push its frame values to the view model's visibilityState out of order, so the reader's shown/hidden state can end on a stale value or jitter. The values need to arrive in the order the animator produced the frames.

Right now each animator event snapshots the frame into an info object and calls animator.job.launch with the callback. With the default start, that coroutine is only dispatched, so when the body begins relative to the animator's own thread is up to the dispatcher. Consecutive frames may therefore start later, or in an order that no longer matches the animator's events. On top of that, ReaderVisibilityUpdate uses postValue, which hands the value off again and gives no ordering tie to the step itself.

I want the launch to start with CoroutineStart.UNDISPATCHED, so each step starts inline on the animator's thread in event order. ReaderVisibilityUpdate then calls emitValue inside its own step instead of posting. Since the holder keeps only the newest value, the emit probably never suspends, so each step finishes synchronously. The only alternative the code suggests is running the callback inline without launching, but then the callback would no longer run inside job's coroutine, and that probably matters for cancellation. The doc comment should also state this ordering guarantee. A test should fire several frames quickly and check that visibilityState ends on the last frame's value and sees the values in order.